Several question models notify data-binding changes with bare integer ids, such as 38 in the checkbox, numeric and NRS models and 12, 29, 28 and 18 in the date-time model. These numbers depend on how the binding ids happen to be generated. If a bindable property is added or renamed, they can quietly point at the wrong property, and the UI stops refreshing with no compile error. The checkbox model's comment even calls its id the "error property". Each notification should name the property it means, and the small leftover temporaries around these spots should be tidied, with no change in behaviour.

In CheckboxModel, hasLocalErrors filters the page's questions down to those whose answer is empty or equal to the localized "no". If that covers every question, including free-text ones and the case of an empty page, it calls notifyPropertyChanged(38) and returns a generic QuestionError. The comment next to the 38 calls it the error property. NumericModel and NRSModel also pass 38 after they change or reject the answer, so 38 is probably the generated id for the answer property and the comment is simply wrong. The date-time reset uses four other literals for its time, date, year and year-month texts.

The root problem is that generated binding ids are positional. Adding any @Bindable property can renumber them. A literal then refreshes the wrong field, or nothing, and no compiler warning appears. The code already uses generated R constants, so the clean fix is to import the generated BR class and refer to BR.answer, BR.timeAnswer and the rest by name. That also drops the need for an explanatory comment. Defining our own constants mirroring the numbers would keep the same fragility, so I'm not doing that. I have to map each literal to its property with care, above all the four in DateTimeModel. A wrong mapping there would swap which text refreshes. Any other files still using numeric ids need a look too.

While I'm in these files, I'll inline throwaway locals: the yes/no string in CheckboxModel's init, the mutable answerString in the checked-change loop, the single-use `answer` binding in the filter lambda, and the one-shot Gson instances. Each is used once, so the logic stays the same. The rule that checking sets only that question to yes, while unchecking sets it and every unanswered non-free-text question to no, has to stay exactly as it is.

A test should pin down that hasLocalErrors still returns the generic error when every answer is empty or "no", including on an empty page. It should also check that an answer-property change reaches an observer registered for BR.answer, and that the date-time reset notifies all four answer properties.